The test for the home screen's "more" sheet only covers a student. It checks that Attendance and Schedule appear and that the first row opens attendance. Nothing verifies that the menu follows the user's role or the features the server enables. So a faculty member could see student-only entries, or a principal could lose the Banner screen, and no test would fail. I want tests that log in as a student, a faculty member and the principal. Each should check which tiles appear, which do not, and that tapping a tile opens the right screen with the right extras.

The current MenuJobsTest has one test that does everything inline. It builds LoginActivity, types 2301001 and Student@123, and waits for the next intent. It then builds HomeActivity, clicks the navigation_menu item and polls the looper up to 200 times until "Attendance" appears in the coordinator layout. Finally it clicks child 0 of the recycler view and checks the started intent. It also borrows the Firebase setup by calling new AuthJobsTest().firebaseProject() in a @Before. That only confirms a student's first tile. The assumption that Attendance sits at position 0 breaks as soon as the order changes or a role has a different first entry.

The real gap is that the sheet depends on the role and on the server's feature set, and nothing pins that down. I want to assert presence and absence by title. The student sheet should contain Hall Ticket and GPA but not Banner or Send Notice. The faculty sheet (arjun.nair) should contain Send Notice and Course Announcement but not Banner or Hall Ticket. The principal's sheet should not contain Course Announcement, and its Banner tile should open BannerActivity.

Copying the login-and-poll code three more times would be wrong. HomeJobsTest already has its own waitFor and submitLogin, and AuthJobsTest has a private logIn that only submits the form. I'll move these into AppTestBase as protected statics. AuthJobsTest's helper becomes submitLogin there, since it stops at the login screen. A new logIn goes all the way: it waits for the next activity and fails with the login screen's text if that isn't HomeActivity. It then builds the home screen and waits until home.userProfile is set, because the menu presumably comes from the profile. A moreSheet helper opens the sheet only if the coordinator layout isn't already visible, so calling it twice doesn't toggle the sheet shut. A tapTile helper finds a tile by its title instead of by index. The recycler only binds visible rows, so tapTile has to scroll through the adapter's items and idle the looper, not just read getChildAt.

The Firebase @Before goes away from MenuJobsTest, HomeJobsTest and AuthJobsTest, along with AuthJobsTest's ServiceInfo, Bundle and FirebaseOptions imports. Cross-class calls into a test class's instance method are fragile. The catch is that the FCM token request after login still needs a Firebase app. I need to make sure that setup lives in one shared place, probably the base class's class-level setup, before removing it everywhere. Every test that logs in depends on it. AuthJobsTest's calls also have to switch to submitLogin where they only need the login activity.

Edge cases: the Hall Ticket tile must carry the exam type, so I'll assert that getIntExtra("exam_type", 0) is 4 and that it opens SessionActivity. The default of 0 means a missing extra fails the test. Attendance must still pass reg_no 2301001. Absence checks use plain substring matching on the sheet's texts. That's fine for these titles, but it's worth choosing titles that don't overlap. In the staff test, faculty and principal each get a fresh HomeActivity from logIn, so the second login has to work after the first one has set up its session state. That needs a look if the login flow keeps tokens around.

The tests should pin four things. Role-specific tiles appear, and other roles' tiles don't. Course Announcement, which the server grants as a feature, is shown to faculty and hidden from the principal. Tapping Send Notice opens SendNoticeActivity. Tapping Banner opens BannerActivity. All of this goes through the real login screen against the test college server, not a hand-built intent.